Every repository repeats the same three-step pattern: run the request on IO, unwrap the result, then check the response. Several classes carry their own private copies of the same helper. The code should use one shared helper instead, so error handling stays consistent and new endpoints take less code.

Right now each repository unwraps responses by hand. It wraps the Retrofit call in requestIO, passes that to handleResult, and then calls checkResponse with code(), message() and body(). ChatRepository, ConfigRepository, VipRepository and VideoRepository each define an identical private generic call helper. AdsRepository, AiRepository and MineRepository spell out the steps inline. In App.fetchPrivateZoneLayer I even create a throwaway BaseRepository just to do the same thing. I'll move one suspend call helper into BaseRepository, taking a block that returns Response<BaseResponse<T>> and returning T. The per-class private copies then have to go, because a private member with the same signature in a subclass would clash with the inherited one.

Every caller becomes a one-liner. The behaviour has to stay the same: the same exception messages for a non-2xx status, a null body, or a business code other than 200. In App, runCatching still catches these and falls back to the previous privateZoneLayer. The unused Response and BaseResponse imports come out of the repositories. A test should check that call returns data on code 200 and throws the same messages in each failure case.